The attachment DAO still builds on the old base DAO class and reads owner ids through the old record accessor, while the rest of the model layer is moving to a renamed API. It needs to follow that API so it builds, and goal and task attachment lookups must keep working.

Today AttachmentDao extends BaseDao and its two finders, findByGoal and findByTask, take the owner's id from getRecord().getField().getValue(). They concatenate that id into a raw SQL query on the attachs table, filtered by MODEL_TYPE 100 for goals and 200 for tasks. The accessors used elsewhere, in Attachment, RepeatCondition and ImageManager, are being renamed, with findChild, getIdField, copyValueFrom and createRow among the new names. This class therefore needs to extend ModelDao and read the id through getIdField(). The behaviour itself is fine; only the names move.

I keep the rawQuery approach, the type codes and the constructor arguments ("attachs" and Attachment.ATTACH_ID) as they are, so the change stays a pure rename. Whether ModelDao still offers rawQuery with the same signature, and whether getIdField() returns the same value getField() did, needs a check. A test should confirm that findByGoal returns only type-100 rows matching the goal's id, and that findByTask returns only type-200 rows matching the task's id.